The store recommendation fragment no longer builds. Shared UI components have had their named parameters renamed. The banner's setAttributes now takes animateTime, bannerImageHolder and bannerImageRadius. The goods card recommend list adapter now takes columnWeight instead of ratio. The fragment still calls them with the old names. Several `when` blocks that are used for their branches also need an explicit fallback under the current compiler settings. The goal is for the fragment to compile and behave exactly as before: the same 3-second banner rotation, the same placeholder, the same rounded corners and the same two-column guess-you-like grid.

The fragment creates rvGuessGoodsAdapter with `ratio = 2f`. It configures the banner with `delayTime`, `placeholderResId` and `radius`. The shared components now expose different parameter names, so these named arguments no longer resolve. The sibling screens are moving to the same names. HomeRecommendFragment's bannerAdvert uses animateTime, bannerImageHolder and bannerImageRadius. CrowdFundingActivity uses animateTime and bannerImageHolder. So I am renaming the arguments, not wrapping the old API. The values stay the same: 3000 ms, R.drawable.ic_default_rectangle, 5f for the radius, and 2f for the adapter. That should keep the visuals unchanged. I should still confirm that columnWeight means what ratio meant, and not something like a span count.

Three `when` blocks carry no fallback branch. They are the banner click handler, the link-jump method and the click listener near the bottom. Each dispatches on a link type, returns early for a few cases and otherwise falls through to a generic jump. The sibling fragment already ends its equivalent block with `else -> {}`, so I am adding the same empty fallback here. It is deliberately a no-op. The comment in the banner handler already says unhandled types, including a null match, fall through to the generic path. Putting the generic jump inside the else branch would duplicate that logic.

While I am in the link-jump method, I am also changing `getJumpTaskIntent(context)` to use ctxInstance. The nullable `context` property of Fragment is a poor fit there. The other calls in this file already use ctxInstance.

Testing is mostly compile-level. By hand I would check three things. The banner should still rotate every three seconds and show the placeholder. Unmatched link types should still reach the generic intent. The guess grid layout should be unchanged.